The IFTA selection list builds its header and rows through separate indirection helpers instead of the item composable the dialog already uses, so the two can drift apart. The header should read "edit" when a user-added IFTA exists and "add new" otherwise, and be tappable. Each entry should render as the standard IFTA row and report its own selection.

Today IftaSelectionLazyContent puts a first item from iftaSelectionAddButton(items, onAddClick), so the add entry shows even when the list is empty. It then calls scope.items with count, a null key so rows are keyed by position, a content type from iftaItemsContentType and content from iftaItemContent(items, items, onItemSelected). Passing items twice is unclear, and the row drawing lives apart from the dialog's IftaItem. I'm making IftaItem internal so the list can reuse it, and I'm renaming the flag to manuallyAdded there as well.

The header becomes a clickable Text. It picks R.string.edit_ifta when any item is manuallyAdded and R.string.add_new_ifta otherwise. The rows use the items(list) extension with IftaItem, and each row calls onItemSelected with its own entry. I'm passing no key, so rows stay keyed by position as before. The old helpers probably go unused after this and need a look. A test should check the header text in both states, including an empty list, and that tapping a row passes the right item.